The detail screens that share the title bar (comments "跟帖", topic "专题", vote, image news, login) each set their own title text and wire their own back button. Most of them never apply the app's custom font to the title. They should all show the title in the app typeface and go back one fragment in the same way. That way the screens look consistent, and a future screen can't get it subtly wrong.

Right now CommentFragment's onCreateView finds titlebar_title, sets "跟帖" on it, and attaches an anonymous listener to titlebar_back that calls mainActivity.popFragment(). It never calls setTypeface, so this title uses the default font. The same boilerplate is copied into DetailThemeFragment, VoteWebViewFragment, DetailImgNewsFrament and UsrLoginFragment. VoteWebViewFragment is the only one that applies the typeface. UsrLoginFragment routes the back click through its own switch.

Rather than patch each copy, I'll put one protected helper in BaseFragment, which already owns the typeface. It sets the font and text, hooks back to popFragment via getActivity(), and returns the TextView so DetailImgNewsFrament can fill its title later. Each fragment then makes a single call with its title. In UsrLoginFragment I'll also drop the titlebar_back case, and I'll remove TextView imports wherever they are no longer used. The typeface is only set in onAttach, which runs before onCreateView, so it is ready in time. A check should confirm that every one of these screens shows the title in the custom font and that back pops exactly one fragment.